In the shopping cart list, rows are recycled as the list scrolls or refreshes, and some row state leaks from one row into another. When a store row has no goods, it keeps the goods list, the store-name click handler and the top margin from whichever row last used that view. A product's add or subtract button that was greyed out and disabled for one item also stays grey and unclickable when the view is reused for an item whose quantity and stock allow changes. Each row should show only the state that fits its own data.

Rows in this adapter are recycled, and the bind code only ever sets state in one direction. For a store row whose goods list is null or empty, convert returns early, before the goods adapter is created, before the store-name click listener is set and before the layout params with the top margin are applied. A recycled view therefore keeps whatever a previous row set. The inner goods binding has the same problem. When quantity equals stock, iv_add gets the black999 colour and is disabled. When quantity is "1", iv_sub gets the same treatment. Neither branch has an else, so nothing re-enables the button or brings back its colour.

For the empty-goods branch I clear the state before returning. That means a null adapter on goodsRecycler, a null click listener on linear_store_name, and fresh LinearLayout params at MATCH_PARENT by WRAP_CONTENT with no margin. That is the same "no goods list, no store click, no top margin" outcome the comment already describes, and it now holds on reused views too.

For the buttons, I could hard-code a colour resource to restore, but I don't know which colour the layout uses, and it may be a ColorStateList. Instead I save each button's original getTextColors() in a view tag the first time the view is bound, before anything greys it out. The else branches then put that list back and call setEnabled(true). As a tag key I reuse R.id.iv_add, since it is an existing id resource and setTag(int, Object) needs one. The bind order matters: the default has to be captured before the grey branch runs, so the keep call comes first. A view created fresh keeps its real default, and later reuse never overwrites the saved value because the capture only happens when the tag is empty.

A test should bind a row at quantity equal to stock, then rebind the same holder with a lower quantity, and check that iv_add is enabled and has its original colours again. It should do the same for iv_sub going from "1" to "2". It should also bind a store row with goods and then one with empty goods, and check that the recycler adapter and the click listener are null and the top margin is zero.